Future-building code calls an unclear mix of helpers: FutureUtils.immediateFuture, FutureUtils.immediate, FutureUtils.transform, and opaque ones like ide.h, ide.g and ide.q. The same few operations go by different names, so the code is hard to read and maintain. We want every call site to use Guava's Futures directly.

In HomeDataCallback, after each non-null emission the pipeline's cachedValue is dropped and the store is refreshed. That refresh takes FutureUtils.immediateFuture(true) plus the "HOME_UI_DATA_SERVICE" tag. Elsewhere the same already-completed future is built through FutureUtils.immediate or ide.h. I will use Guava's own Futures.immediateFuture(true) here, which means adding an import of com.google.common.util.concurrent.Futures. Behaviour should stay the same: refresh still gets a future already done with true, under the same tag.

I am not keeping a local wrapper. The wrappers differ only in name, and Guava's API is already imported for types like ListenableFuture and AsyncFunction. The same swap has to happen wherever these helpers appear: immediateFailedFuture, transform, transformAsync, allAsList, addCallback. Once no callers remain, FutureUtils probably needs a look to see if it can go. A test should check that the refresh after a non-null emission still receives a completed future with value true and the same tag, and that cachedValue is cleared first.